The feedback screen says "Thanks For Feedback ..." as soon as Send is tapped, before the server has answered, so users are thanked even when the feedback never arrives. The side drawer can also open the wrong screen, because a tap is matched against a freshly rebuilt item list rather than the list it shows. The entry that resets the retailer ID to "0" launches its screen twice. The toast should reflect the server's real answer, and each drawer tap should open exactly one screen, the one the user tapped.

Right now `submitForm` starts `user_Regsteration` and shows the thank-you toast on the very next line. The task runs in the background, so the toast always appears, whatever the server says. `onPostExecute` only dismisses `pDialog`. It is the one place that runs after `success_str` has been read from the response, so the outcome message belongs there. I'll thank the user when `success_str` equals "1" and show "Feedback Not Sent" otherwise, using `FeedbackActivity.this` as the context. The registration screen gets the same treatment. There `success_str` is reset to "0" before the request, so a missing "success" key counts as a failure. I still need to check how this task sets `success_str`. If it can keep a stale value, or stay null, the toast is wrong or the `equals` call fails. A test should cover one success reply, one failure reply and one malformed reply.

In the drawer listener, `getUtilitySliderItems("").get(arg2)` rebuilds the list. That only lines up with the adapter while the retailer ID has not changed since the drawer was filled. Reading `arg0.getItemAtPosition(arg2)` returns exactly the row that was tapped. The branches still match on title, so nothing else in them needs to change. The branch that sets the retailer ID to "0" calls `startActivity(mIntent)` twice. One call is enough, and a test should confirm a single launch per tap.